Sharing a composed picture crashes instead of failing cleanly. If the logo asset is missing, or if a wide logo pushes the QR code so far right that no room is left for the caption, `add2Bitmap` throws. A missing logo should return null, as a missing picture or icon does. A wide logo should still produce a scannable image, just without the caption.

In `add2Bitmap`, the picture is decoded and the logo loaded from assets with no null check on either. Only the icon is checked, so a missing logo reaches `b_logo.getWidth()` and throws. The caption starts at `backgroundWidth * 2 / 3 + qr_width + …` whenever the logo is wider than half the picture. The `StaticLayout` width is then `backgroundWidth` minus a scaled 25 margin minus that start, which can go negative and make `StaticLayout` throw. I will return null with a log message when the picture or logo fails to load. I will compute the text width up front and skip the caption when it is not positive, rather than clamping it, because there is no sensible place for the text.

The existing null-result test gets a case for a missing logo path. A new test uses a 256x128 logo asset, which is probably drawn at 266x133. It should assert the output height, that the QR code still decodes to the URL, and that no red caption pixels appear.